Callers that switch list state by calling setmViewType on a ListSimpleAdapter pass bare numbers: 2 for normal rows, -2 for the empty state and -3 for the error or no-network view. These numbers are hard to read and easy to get wrong. Callers should instead name the states the adapter already defines, and the screens should behave exactly as they do today.

The light-course fragment sets the adapter's view type in three places. In the network-failure path it sets -3 and the "not network" message, but only when courses is null or empty. After a successful load it sets 2 if courses has items and -2 otherwise. In the server-error path it sets -3 with msg, falling back to another text when msg is empty. Other screens use the same bare numbers, and their comments have to explain what -3, -2 and 2 mean. I will replace each number with the adapter's named constant: TYPE_ITEM_NETWORK for -3, TYPE_ITEM_EMPTY for -2 and TYPE_ITEM_ITEM for 2. I use these existing constants rather than adding a local set, so there stays one source of truth.

I still need to confirm that each constant really holds the number it replaces, so that behaviour does not change. This file already refers to ListSimpleAdapter, so it probably needs no new import. TribePostFollowFragment and TribeCampRoleMemberListFragment do need one. A test should check that the empty, error and populated states still render the same view as before.